The Moshi adapters in eu.obvano.core.model import Moshi, Kotlin intrinsics and EmptySet from short package names such as moshi, internal, jvm and collections. Those packages don't exist, so the files won't compile. They should resolve against the real Moshi and Kotlin library packages so the model layer builds.

This adapter imports JsonReader, JsonWriter, Moshi, JsonAdapter and Util from moshi and internal. It imports Intrinsics from jvm and EmptySet from collections. None of these match where the libraries keep these classes. Moshi's public API is in com.squareup.moshi and Util is in com.squareup.moshi.internal. Intrinsics is in kotlin.jvm.internal and EmptySet is in kotlin.collections. The sibling adapters have the same problem in different shapes, with roots like runtime, intrinsics, kotlin.Intrinsics, K9, M9, Ib and vb. So I'm correcting the imports across all of them together rather than here alone.

I'm not adding aliases or shim packages, because that would just hide the wrong paths. I'll change only the imports and leave the class bodies alone. The scroll.ChannelIdListConverter and repository.DownloadInfoRepository imports here are unclear too, but I'm leaving them as they are and they still need a look. A successful compile of the model module is the main check. A round-trip test of one adapter through a Moshi instance would confirm the wiring.